The "Open with" runner chooser builds its dialog through calls with meaningless one-letter names: builder.n, builder.p and dialog.c. Nobody can tell at a glance what they do, and they are fragile against the AndroidX AlertDialog API. The chooser should use the standard, readable AlertDialog builder and dialog methods. Behaviour must stay the same: same title, same buttons, same listeners, same dismissal.

Today the chooser task sets the title with builder.n, builds and shows the dialog with dialogBuilder.p, and fetches the positive and negative buttons with dialog.c(-1) and dialog.c(-2). These map onto AlertDialog.Builder.setTitle, show and AlertDialog.getButton, so I switch to those public names. Neighbouring dialog code is moving the same way, toward setTitle, setMessage, setNeutralButton, show and getButton. I keep the flow intact. The builder still gets the content view and the ChooserDismissListener. The buttons are still registered with null listeners. After showing, the real click handlers are attached straight to the button views, so a click does not close the dialog unless the handler does so.

The order matters. getButton only returns buttons once the dialog is shown, which is why show has to come before the getButton calls. In the forced-MIME branch only one open button exists. There getButton(-2) probably returns no button, so the unconditional negativeButton.setOnClickListener needs a look in that branch. A test should open the chooser and check the title, that "open once" and "always" run their actions, and that dismissing the dialog finishes the activity.